The listing preview that a seller sees before publishing has no map. A published primary-market apartment shows a snapshot of its place on the object map, and tapping it opens that place on the map. The preview of a draft lacks both. Sellers therefore cannot check where their listing will appear until after it goes live.

The preview should show the same screen-sized snapshot for any draft that has coordinates. Tapping the snapshot or its button should open the draft on the map, the way it works on a listing. Drafts without coordinates should show neither the snapshot nor the button.

Today the snapshot logic lives inline in ApartmentPrimaryViewModel. Inside the launched coroutine it gets a snapshotter from mapboxSDK and sizes it to the display using getDisplayWidth and getDisplayHeight. It builds the object map through jalvomexMapFactory.createObjectMap. It then calls createSnapshot with a style URI from JalvomexMapStyleURLResolver, which takes BuildConfig.PRODUCT_ENV, the country, MapStyleType.NORMAL and the debug flag for street styles. The camera comes from map.buildMapCamera over the building geo and coordinates. The style-ready callback initializes the map with context.getMapResources(). Last, it converts the result with toMbxAndroidSnapshot and emits the bitmap.

The draft preview needs exactly this pipeline. Copying it into RealtyPreviewDetailsViewModel would leave two copies of the style resolution and camera fitting, and they would drift apart. The preview is meant to look "as on a listing", so both screens should share one implementation. I'll pull it into a suspend extension on MapboxSDK in the ui.apartment package. It takes the context, the ObjectMap, the country, the DebugService, a nullable BuildingGeo and the coordinates, and returns the Bitmap.

I'm making it an extension rather than a method on some new injected helper. Both view models hold mapboxSDK, and the helper has no state of its own. Map creation stays in each caller because their inputs differ. The apartment view model passes layout and building data. The draft passes its realty ids, offer type and a null where the building geo would go. I keep the function's parameters to what the snapshot itself needs.

Once the code moves, ApartmentPrimaryViewModel no longer needs MapStyleType, MapRect, JalvomexMapStyleURLResolver, toMbxAndroidSnapshot, BuildConfig, the display-size extensions or getMapResources, so those imports go. Its behavior should stay the same: the early return when buildingGeo coordinates are missing, the country lookup, the map creation, and the emission into _snapshot.

On the draft side, RealtyPreviewDetailsViewModel gets GeoRepository, DebugService, MapboxSDK and JalvomexMapFactory injected. It also gets a replaying shared flow of Bitmap and a createSnapshot that returns early when realty.coordinates is null. A draft has no BuildingGeo, so the camera has only the coordinates to fit. I need to check that buildMapCamera handles a null building geo sensibly. The fragment takes the first realty, requests the snapshot, loads each emitted bitmap into ivApartmentMapSnapshot, and wires both the image and btnApartmentDetailsOpenSnapshot to openMapPullUp. Both views are hidden when there are no coordinates. The snapshot is requested only once, from the first realty value, so it won't follow later edits to the draft. That seems acceptable for a preview.

A UI test should open the preview for a draft that has coordinates. It should check that the snapshot image and its button are visible, and that tapping them brings up MapObjectFragment. Ideally a second case checks that a draft without coordinates hides both views. For the apartment screen, the existing snapshot behavior should still pass unchanged.